When the app restarts, the short-play slide-up task forgets how many slides the user has already counted and when the task was last loaded, so progress resets mid-day. That progress should survive an app restart, and the app must be ready for that storage at startup.

Today IreaderApplication's startup runs ApplicationLifeManager attach and OfficeManager.init, then starts platform services only when isMainProcess holds. Nothing sets up MMKV. The slide-up task's data will move into an MMKV store named "video_task", opened via MMKV.mmkvWithID in single-process mode, so that counted slides and the last load time outlast a restart. MMKV throws if it is used before initialize, so the app has to call MMKV.initialize(this) early in startup.

I'm placing the call right after OfficeManager.init and before the isMainProcess check, so every process initializes it. That is cheap and avoids a crash if some other process ever touches the store. The store itself stays single-process, so multi-process access still needs a look. A test should pin down that a saved SlideUpTaskDatas and load time can be read back after MMKV is initialized and the in-memory copy is cleared. It should also check that an unset load time reads as null.